StoreActivity's members injector refers to DoubleCheck and Provider through unclear package names (ed, me) and calls an unclear method a(...). Other screens in the app use dagger's own DoubleCheck and javax.inject Provider for their lazy fields. The presenter and view state should be wrapped the same way.

Right now StoreActivity_MembersInjector imports ed.DoubleCheck and me.Provider. In injectMembers it calls DoubleCheck.a on presenterProvider and viewStateProvider, then passes the resulting Lazy values to injectLazyPresenter and injectLazyViewState. Those odd package and method names don't match the dagger.Lazy and dagger.MembersInjector types the file already imports. They also differ from how SearchActivity, StoreListFragment, FilterActivity, SupplyActivity, LoginFragment and the new SmartNetActivity injector are being written, since all of those use dagger.internal.DoubleCheck.lazy and javax.inject.Provider.

The fix is to switch the two imports to dagger.internal.DoubleCheck and javax.inject.Provider and to call DoubleCheck.lazy in place of a. Nothing else in this class has to change. The provider fields use the simple name Provider, so the new import resolves them, and the static inject helpers keep their Lazy parameters. I still need to check that the component passes javax.inject.Provider instances into this injector's constructor or create. A test should inject a StoreActivity and check that calling get() twice on lazyPresenter returns the same presenter, and the same for lazyViewState.